Calling the permute function more than once on the same map returned by random-number-generator gives different orders each time. Because the generator is meant to be deterministic for a given map, permute should return the same ordering of a given input on every call.

Right now the permute function item builds its result by inserting each input item at index random.nextInt(ItemList.size() + 1). That uses the shared random field, so every call moves the generator forward and the next call on the same map produces a different shuffle. The comment in the code even admits this. The map is supposed to act like a fixed value, so one map should always yield one permutation. The value for next was already drawn ahead of time so it does not depend on how often permute runs, and permute needs the same treatment.

My plan is to draw a second long, permuteSeed, right after nextNumber. Drawing it there keeps it in a fixed position in the sequence. Each permute call then creates its own new Random(permuteSeed). Reusing the shared generator, even after a reset, would not give the same guarantee. I also need to rewrite the comment. A test should call permute twice on one map with the same sequence and expect identical output. It should also check that the empty sequence and a one-item sequence work.